Struck-through "original price" labels on the snapping-tutorial list and several other price screens lose the rest of their text styling when the strike-through is applied. The crossed-out price should render like the surrounding text, with its default paint flags intact, plus the strike-through.

In the tutorial snapping adapter, when shopPrice is non-empty, the code sets "¥" plus the price on tvTutorialSnappingOriginalPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Those may include anti-aliasing or subpixel and linear text, and with them gone the text can look jagged. The intent is only to add a strike-through. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive.

The same overwrite pattern appears in GuideFragment, TutorialSnapUpAdapter, TutorialSnapUpHeadAdapter, ProductDetailActivity, ShopSearchAdapter and PersonalProductListAdapter, so I fix them all the same way. Because holders are recycled, ORing in the same bit again is harmless. A test should check that after binding, the label's paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.